FeedRiderReferDriverPayloadDetails.hashCode() currently folds the message's unknown items into its result. Two payloads with the same declared fields but different unknown bytes hash differently. The hash should depend only on the declared fields, so that logically equal payloads hash alike.

Right now hashCode() runs the standard 31-multiplier fold over the declared fields, from title through iconURL, with a null field adding 0. It then multiplies by 31 once more and adds getUnknownItems().hashCode() when that is non-null. That last step ties the hash to whatever unrecognized wire bytes came along with the message. Payloads that agree on every known field can therefore land in different hash buckets. I'd also need to check that equals() ignores unknown items too, or else line it up, because the two have to agree.

I'll drop the unknown-items term and the helper variable i that only existed to hold it. I'll keep the trailing multiply by 31 and return the accumulated value. This stays close to the current shape, and the declared-field contributions are unchanged. The hash values will still move, so a test should not hard-code old numbers. It should check that two instances with identical declared fields but different unknown items give equal hashes, and that a single changed field (say iconURL, or one set to null) still changes the result.